Item binders read a binding's root view through a public `rootView` field, but the summary card binding base class has no such field. Binders for feeder summary cards therefore cannot reach the root view the way they do for other bindings. This needs fixing so those cards bind like the rest.

FeederSummaryBindingBase extends ViewDataBinding. Its constructor passes the root view to super(object, view, 2) and stores only titleText, subtitleText and card as public final fields. The item binders read a binding's root view as a plain public field named rootView. This class gives them no such field, so any binder that reads it fails to compile against this binding. Several sibling bindings need the same field: PigInfoBinding2, EntityCardBinding and ReleaseBucketBinding. The fragment call sites in the same effort move from a rootView field to getView(), so the name stays only on bindings.

I can add a public final View rootView and assign the constructor's view argument to it, before the other fields. An alternative is to rewrite each binder to call getRoot() on the binding. That touches more code and breaks the shared shape the binders expect. The field is final and set once, so it always matches the view given to super. Subclasses need no change as long as they call this constructor. I still need to check that no subclass already declares its own rootView, because that field would hide this one. A test should bind a summary card and confirm that rootView is the same view the layout was inflated into.